Writing a timeline item's data compiles a fresh UPDATE statement on every call. This happens both in the comment DAO's updateData and in the repository's updateTimelineData. Server-announced updates can arrive often, so these writes should reuse one prepared statement per database. The row counts they return must stay the same.

Today CommentDao.updateData takes the data and id. It skips work and returns 0 when either is null. Otherwise it serializes the data with timelineDataAdapter and passes the raw UPDATE SQL to database.execute. That execute compiles the SQL inside its transaction every time. TimelineRepository.updateTimelineData does the same against memoryDatabase. Room already offers SharedSQLiteStatement for this, which hands out one compiled statement through acquire and release. So I am splitting execute. The string overload will compile the SQL and delegate. A new overload will take a SharedSQLiteStatement, acquire it, run the shared binding-and-transaction path, and release it in a finally block.

Both call sites then pass TimelineItemUpdateQuery(database, 3) with the same two arguments. That class still has to be added in app.persistence.dao, and what the 3 selects there still needs a look. Because a new instance is built on each call, reuse probably needs caching there, or the instance should be held instead. Tests should pin that updateData still returns 0 for null inputs, that it returns the changed-row count, and that the statement is released even when binding throws.